The UI-thread work behind WalletPlugin's present-code call goes through a class named just `f` in `com.getcapacitor.plugin`. Nobody can tell from that name what it does. The class should have a name that says what it is for, so the plugin stays readable and maintainable, with behaviour unchanged.

WalletPlugin reads the "on" flag from the call. A missing or null value counts as false. It then hands `new f(2, this, call, on)` to `getActivity().runOnUiThread`, because window changes have to run on the UI thread. The comment nearby says a shown code gets full brightness and keep-screen-on, and otherwise the system defaults come back. The runnable probably applies that, but its name gives no clue. The leading `2` is unclear too; it may pick one branch inside a shared runnable. I'm renaming the class to PresentCodeRunnable and leaving its constructor signature and arguments exactly as they are, so the change stays purely a rename.

The class file in `com.getcapacitor.plugin` has to be renamed to match. Any other code that refers to `f` also needs a look and an update, or it won't compile. I shouldn't touch what the `2` means in this change. A test should pin down that presenting with on true and with on false still changes the window on the UI thread and resolves the call the same way as before.